Each entity's attribute-registration handler names its builder variable something cryptic, like "ammap" here and "ammma" elsewhere. That makes these near-identical handlers harder to read and compare. I want one clear, consistent name in every handler, with no change to the attribute values or behaviour.

In onEntityAttributeCreation, the Gallimimus handler starts from MobEntity.func_233666_p_() and sets four values on the builder: 0.3, 10, 0 and 3. It reassigns the builder each time, then builds it with func_233813_a_() and stores the result with event.put for the entity. The builder variable is called "ammap". Sibling handlers such as Tyrannosaurus, Coelurus and Velociraptor use "ammma" for the same role. Neither name says anything, and the mismatch makes a side-by-side review of the handlers noisy. I'm renaming the variable to "attributes" in every handler that has this pattern.

A shared helper method would also remove the repetition. I'm not doing that, because the ask is only readability, and a pure local rename cannot change any attribute value or registration. The edge case is missing an occurrence, especially the final event.put argument. A compile would catch that, since the old name would no longer resolve. I still need to check the other entity files not yet covered. A test only needs to confirm that each entity still gets the same attribute map as before.